The pager adapter names are crossed. The class called TasksPagerAdapter serves the wallet's Redeem and Transactions pages. The task tabs screen uses a differently named adapter to show its To-Do and In-progress lists. Each adapter should be named for the pages it actually serves, so readers and callers are not misled.

Right now TasksPagerAdapter's getItem returns a RedeemFragment at position 0 and a TransactionsFragment at 1, and its comment calls it a two-page wallet pager. Meanwhile TaskTabsFragment builds a HistoryPagerAdapter, which holds the ToDoFragment and InProgressFragment pages. Renaming only the call site would not help, because the name TasksPagerAdapter is already taken by wallet code. So I swap the contents. TasksPagerAdapter takes the task-list body and imports from tasks.ui. The wallet body moves to a class named for the wallet, and TaskTabsFragment switches to TasksPagerAdapter. Any wallet screen that constructs TasksPagerAdapter probably has to move to the wallet-named class, and that still needs a look.

The page order must stay ToDo at 0 and InProgress at 1. TaskTabsFragment's tab listener casts children of the child fragment manager by index to those two types. pageCount comes from the tab count, and any position past 1 still returns null. A test should check that getItem(0) and getItem(1) return ToDoFragment and InProgressFragment, that getItem(2) is null, and that the wallet adapter returns Redeem then Transactions.